The response adapters hold their single parsed field in a local called `str`, so the name says nothing about which field it is. Rename each local after the field it reads, such as `typename` or `id`, so the parse code reads clearly for anyone maintaining or reviewing it.

In this adapter, `fromJson` loops while `selectName(RESPONSE_NAMES)` returns 0, reading `__typename` into a local named `str`. It then rewinds the reader, lets `LocationAdapter.INSTANCE` parse the fragment from the start of the object, checks `str` for null and builds a `LocationField`. The name `str` hides the fact that the value is the typename. That matters most here, because the null check only runs after the fragment is parsed, and a reader has to trace back to see what is being checked.

I'm renaming it to `typename` and leaving everything else as it is: the loop condition, the rewind, the order of parsing before the check, and the constructor arguments. The same rename applies across the sibling adapters, using `id`, `body` or `typename` to match each field they read. Since behavior doesn't change, tests only need to confirm that parsing results and the failure on a missing `__typename` stay the same.